The screen launcher can only start the app as a brand-new user, so the returning-user path, where the first run is already finished, cannot be brought up. In addition, when a started activity closes itself right away, the launcher ends on that closed activity and not on the screen actually shown. Both need fixing so a returning user's main screen can be launched and inspected.

Today start() brings up the stub server, takes the activity named by start.activity (QuabeVioActivity by default), and then keeps following nextStartedActivity, replacing activity with whatever it launches. There is no way to say the first run is already done, so every launch probably goes through the first-run flow. I'll read a system property, start.firstRunDone, and when it is true call FirstRunUtil.setNewFirstRunCompleted() before building the intent. That is the same thing the first run does at its end. I call settle() afterwards because the flag is probably written asynchronously and must be in place before the launcher activity checks it. Faking preferences directly would bypass whatever else that call does.

The second problem shows up on that path. The main activity probably starts a helper, such as a resize one, that finishes itself straight away. Because the loop replaces activity unconditionally, it would return a finishing activity. I'll keep the new one only when isFinishing is false, so the activity underneath remains current. The returning-user test should pin down that the main screen is reached, with the splash view GONE and the reader view model present.